The SQL layer tests check that missing named parameters are rejected, but they never check that a prepared command really binds values by name or by position and writes them. Add coverage showing that both ways store the expected values in the table.

The existing test in SqlLayerTest runs sql.execute on an UPDATE with :result and :xx while passing only "xx". It asserts that the error message contains "parameters not initialized: result". That covers the failure path. Nothing yet confirms that SQLcmd binds values to the right placeholders when they are supplied. I want one UPDATE through SQLcmd with the named-parameter flag set to true, filling "result" and "xx" via set by name. I want a second UPDATE that uses ? placeholders and fills them via set(1, …) and set(2, …).

Writing to different columns (Result and Dataout) on the same row, Xx='P1', lets a single queryValueStr with string concatenation check both writes at once. A swapped or dropped binding then shows up as a wrong combined string, "BY NAME BY INDEX" being the expected value. Wrapping each command in use makes sure statements are closed. The test should pin down exact values and that both modes update the same row.